The setters in EndpointConfig (setBaseHost, setApiPath, setCdnPath) guard their argument with f.f.b.k.b, a helper whose name is unclear. The checks should use the standard Kotlin runtime intrinsics so their behaviour is obvious and matches the sibling classes changing alongside.

Each setter in EndpointConfig calls f.f.b.k.b(str, "<set-?>") before assigning the field. From its arguments, that is probably a non-null parameter check, but the name says nothing, and the same helper is used in EndpointSettings and FeatureApi. The equals methods in FlutterEvent and FeatureRsp use f.f.b.k.a, which looks like a null-aware equality test. I want all of these to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the setters and areEqual for equals. I keep the "<set-?>" parameter label exactly as it is, so any failure message stays in the same form. I add no new wrapper, because another layer of indirection would bring back the same naming problem.

I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check that f.f.b.k.b really matches checkNotNullParameter's contract, meaning it throws on null and otherwise does nothing, so callers see no change in behaviour. The exception type thrown may differ, so any code that catches it needs a look. In FeatureApi, awaitRequest forwards without this check, and I leave that as it is. Tests should pin down two cases: each setter stores a non-null value, and passing null throws while leaving the previous value unchanged.